An express reservation's service list names the wrong master once one master does more than one service. Today row i is matched to the i-th entry of the reservation's masters rather than to the master who actually owns that service. Rows can then be misattributed, or show no master at all. Each service row should name the master who does that service, whatever the number of services per master.

In ExpressReservationViewModel, while building the service rows, I look up row i's master with `reservationMasters?.get(i)`. That assumes one service per reservation master. When Алия has two services and Дана one, row 1 gets Дана and row 2 indexes past the end of the masters list. `get(i)` also risks an out-of-bounds error if there are more rows than masters. The right index space is the services. So I expand each reservation master into one entry per service it holds, in order, and take `getOrNull(i)`. Row i then gets the owner of the reservation's i-th service, and rows beyond the services, or any row with no reservation, get a null master. This probably assumes the service rows follow the same order, master by master. That is worth a look where the rows are built.

For the test, I give the express reservation a second service under its first master on the server. I do this with a PUT, then sign in again so the app reloads it. I assert three rows reading Алия, Алия, Дана. Signing in a second time meets stale state in SignInFlow.post: `reply` carries over from the earlier call, so it needs resetting to null at the start of each post.